When a daily reminder is set for a time that has already passed today, the first alarm is scheduled in the past. Android then fires it at once instead of waiting for the chosen time. The reminder should first go off at the next time the clock reaches the chosen time, which is tomorrow if today's has gone by, and then repeat daily. A test should guard this.

The receiver builds its trigger time from today's date with the picker's hour and minute, and zeroes the seconds and millis. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Nothing checks whether that moment has already passed, so picking 07:30 in the evening gives a start time in the past, and the alarm manager delivers it immediately. The fix is to compare the computed time with System.currentTimeMillis() and add one day through Calendar when it is not later. Using Calendar.add on DAY_OF_MONTH handles month and year rollover. I use "less than or equal", so a time equal to now also moves to tomorrow. Picking the current minute is an important case: the seconds are zeroed, so that minute's start is always at or before now, and the reminder belongs to tomorrow. I also update the comment that describes the example.

The settings test currently sets the picker to a fixed 07:30. Whether that lies in the past depends on when the test runs, so it proves nothing reliably. I set the picker to the current hour and minute instead, and build the expected status text with a Locale.US "%02d:%02d" format. I then assert that the trigger is strictly after now and no more than INTERVAL_DAY ahead. Together those two bounds pin the trigger to the next occurrence.